The driver map screen has two faults. It crashes when a place search fails or comes back with no result object. It also leaves the location client running after the screen is closed. Failed searches should be ignored quietly, and location tracking should stop when the screen is destroyed.

Right now `onPoiSearched` calls `poiResult.getPois()` without checking `rCode` or whether `poiResult` is null. A network error or an invalid query then throws a NullPointerException, or the code treats the result as valid when it isn't. I want to return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null. The comment says an empty result hides the list. Returning early on an error skips the list update, so the previous list stays on screen. I accept that for now. `getPois()` could probably still return null on success, and that still needs a look.

In `onDestroy` only `binding.map.onDestroy()` and `super.onDestroy()` run, so `mlocationClient` is never released and keeps consuming location updates and holding resources. I'll call `mlocationClient.onDestroy()` before `super.onDestroy()`, behind a null check because the client may never have been created. A test should pin down two things: a failed or null search result causes no crash, and destroying the activity tears down the location client.